On the welcome menu, the bubble animation keeps rescheduling itself on the main handler even after the activity is destroyed. Pending runs outlive the screen, waste work and keep the dead activity referenced. Bubbles should stop once the menu screen is destroyed.

In WelcomActivity, initbubble builds a Runnable that emits a bubble and then posts itself again through handler.postDelayed, with a random delay from nextInt(250), so 0 to 249 ms. Nothing ever removes the pending run. The loop therefore lasts as long as the handler's looper, which is the main looper, and it outlives the activity. The fix I want is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'd rather clear the whole handler than remove just the runnable, because the runnable is a local inside initbubble and I'd have to promote it to a field. I believe this handler only carries the bubble loop, but that still needs a look. I'll also update the javadoc, which still says the loop runs as long as the looper does.

MainActivity has the same self-reposting loop and needs the same onDestroy. The test should go through an ActivityController: set the screen up, destroy it, idle the main looper, and then assert that getNextScheduledTaskTime is Duration.ZERO. That shows no delayed bubble task is still queued.